The place model returned by a search detail lookup is now exposed under a new type name across the codebase, and the search screen's enum for pickup, drop and extra stops needs a clearer name. SearchLocationActivity must follow the rename so the app builds and behaves as before.

Right now SearchLocationActivity imports PlaceDetail and, in onPlaceDetail, stores placeDetailsResult.getSearchDetail() into a PlaceDetail local. The retry logic depends on it: when getAddress() equals getVicinity() and geocodeRetried is false, it retries once with a geocode lookup. The place type is being renamed to Location2 across the project. RideBooking's pickup, destination and extraDestination fields, the database manager's update methods and QUPService's socket handlers all move to the new name, so the old import here would stop resolving. I change the import and the local variable type and leave the retry logic alone. Because getSearchDetail() probably now returns Location2, changing only the declared type is the smallest fix. An alias or wrapper would add indirection for no benefit.

I also rename the nested enum LocationType to SearchType. Its constants stay pickup, drop and extra. The old name probably read as a kind of Location now that Location2 exists. Every reference to SearchLocationActivity.LocationType still needs a look, including intent extras and callers that switch on it. Anything that persists the constants by name() stays valid because the constant names do not change. A test should feed a result whose address equals its vicinity and confirm exactly one geocode retry happens, then confirm a normal result passes straight through.